The order-network serializers, starting with the one for EmailDeliveryDto, are hard to read and review. They implement, construct and call types and methods with short, meaningless names like b0_2, d1_2, q1_2, t80.a_2, m, l and c, so you cannot tell which kotlinx.serialization concept each one is. I want these serializers expressed with the standard kotlinx.serialization types and method names. Wire behaviour must not change: the same element names, the same order and the same seen bits. Readable code lets us check the index-order rules in the comments and change these DTOs with confidence.

Today EmailDeliveryDtoSerializer implements b0_2. It builds its descriptor as a d1_2 with two elements added through j, "method" first and then "email", both marked not optional. Its childSerializers returns the lazily held serializer from EmailDeliveryDto.lazySerializers[0] and q1_2.a. In deserialize, it opens a t80.a_2 with decoder.b. It then loops on m until it gets -1, reads email with l, sets seen bits 2 for email and presumably 1 for method, and closes with c before building EmailDeliveryDto(seen, method, email). Any other index goes to d90.a_2.d and returns null. The logic is sound. The problem is that none of these names say what they are.

The roles are clear from how the calls are used, and they match kotlinx.serialization's plugin-generated serializer shape exactly. b0_2 is GeneratedSerializer and d1_2 is PluginGeneratedSerialDescriptor, with j as addElement. q1_2.a is StringSerializer.INSTANCE. Opening with b is beginStructure, which yields a CompositeDecoder or CompositeEncoder. m is decodeElementIndex, l is decodeStringElement and c is endStructure. The lazySerializers array is an array of kotlin.Lazy. For the unknown-index path, I route through app.exceptions.ThrowHelpers.throwUnknownFieldIndex so the intent is visible at the call site. I could wrap the unclear types in local adapters and leave the rest alone. That adds a layer and still leaves two vocabularies. Using the library names directly is simpler and matches what every other kotlinx.serialization user expects to read.

This has to happen in the sibling serializers too. StartPaymentSessionRequestSerializer, OrderDtoSerializer and PagedOrdersListDtoSerializer use the same b0_2, d1_2, q1_2, t80.a_2 and k40.l_2 names. OrderDtoSerializer also uses j0_2.a, which becomes IntSerializer.INSTANCE. Renaming only one file would leave the imports inconsistent, so I change them together. A few calls keep their current short names for now. These are the encoder's e and x in serialize, and C in OrderDtoSerializer. The same goes for the vs.k_2.A wrapper that OrderDtoSerializer and PagedOrdersListDtoSerializer use around their nullable slots. I want to confirm their exact library counterparts before renaming them, so they still need a look.

The main edge case is that nothing observable may move. The descriptor's serial name stays "pl.rensavan.iapsdk.network.order.model.EmailDeliveryDto". The element order stays method then email, and both stay not optional. The seen bit set passed to the EmailDeliveryDto constructor must be computed the same way. The null target still throws through target.getClass() before the encoder is opened. An out-of-range index still returns null without closing the structure. The class comment's rule that index 0 is method and index 1 is email, kept consistent across all four places, still holds, because I change names and not indices.

The comment on the unknown-index branch mentions decoder2.c by its old name. After the rename that call is endStructure, so the comment probably deserves a look so it doesn't point at a method that no longer appears. The StartPaymentSessionRequestSerializer comment has the same issue.

A test should round-trip an EmailDeliveryDto through a JSON format and check that both fields survive. It should check that the descriptor reports two elements named "method" and "email" in that order. It should also check that a payload missing one of the required fields fails the way it did before. For StartPaymentSessionRequest and OrderDto, similar round-trips should confirm the seen values described in their comments: 7 when all three fields are read, 5 when only returnUrl and appType are read, and 1023 or 9 for OrderDto depending on which fields are present. Those values pin down that the index mapping survived the rename.